The home tab presenter starts several network calls: tabs, hot search words, sign-in state, strategy data and the floating ad. None of them can be stopped. If the user leaves the home screen, or its view is torn down, before a response arrives, the callback still runs and reaches into views that may be gone. That can crash or do useless work. Pending home requests should stop delivering results once the screen's view is destroyed. A recreated view should still be able to load everything again normally.

Right now every loader in IndexHomePresenter builds a chain the same way: ApiClient.getService(ApiClient.API_URL), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The loaders are loadHomeData, loadSearchRecommend, loadSignState, loadStrategy and the float-ad loader. The Disposable that subscribe returns is thrown away. The success and error consumers run on the main thread whenever the response lands, and they reach the view. In loadHomeData the error path sets up the reload handling, and the float-ad path shows or hides view.getFloatAdLayout(). If the fragment's views have been unbound by then, those calls work against a dead screen. Nothing in the presenter can tell the response it is no longer wanted.

The cause is plain: the subscriptions have no owner. I want the presenter to keep every Disposable it creates in a single CompositeDisposable field. It also needs one public method the host can call to drop them all. I wrap each chain in requests.add(...), so each loader's body stays as it is apart from that outer call.

I choose CompositeDisposable.clear() over dispose() on purpose. After dispose() the container silently disposes anything added to it later. A presenter whose fragment view is destroyed and then recreated would then have every later load cancelled at once. clear() disposes what is pending but keeps the container usable. I also prefer this to adding null checks inside each consumer, which is what the existing handling in other parts of the code hints at. Null checks guard only the fields someone remembers to check, and they still let the work run. Stopping the subscription handles every callback the same way.

Edge cases matter here. The float-ad loader sets a click listener on the close control before it starts the request. That listener is not a subscription, so clearing leaves it in place, which is fine because it is tied to the view's own lifetime. The floatAdClosed flag and the tabs and childFragments lists are not reset by cancelling, so a reload after the view comes back works from whatever they hold. I should check that loadHomeData and bindTabs cope with lists that already have entries. A request that has already delivered is simply removed by clear() with no effect.

The same pattern goes into the sibling presenters: the nine-item page, the ddq rounds presenter and the favorites presenter. The last two get the new method on their interfaces. It also goes into the category fragment, which holds its own request and static view references. The host fragment for this presenter still needs a look. Its onDestroyView should probably call the new method before or alongside ButterKnife.unbind, or none of this has any effect. A test should pin down three things. First, after cancelling, a response emitted later never reaches the view mock. Second, a load started after cancelling still reaches the view, which proves the container was cleared and not disposed. Third, calling cancel with nothing pending is harmless.